In IntPoint's fixed-point length computation, the local that holds the sum of the two 16.16 squares is named max_square. That name suggests it is only the square of max, which misleads anyone reading the Newton refinement. Rename it to describe what it holds, with no change in behaviour.

In the method, once the early return has been passed, the code squares max and min in long, shifts each back to 16.16 and adds them. That value is the radicand. It is shifted left by 16 and divided by the estimate in each of the two Newton steps. Calling it max_square is simply wrong, because it includes min squared too. It also uses snake_case, while neighbouring locals such as estimate are plain lowercase words, so the file is probably camelCase. I'm renaming it to sumOfSquares, a name that matches the existing comment about the squares being summed.

This is purely local. Only the declaration and its two uses in the Newton steps change. The arithmetic, shifts and casts stay exactly as they are, so the results are bit-identical. Nothing outside the method refers to the variable, and no tests need to change. Any existing tests for the length should still pass unchanged.